The empty/loading/error state page can only be offset from the top of the content area, so it cannot be kept clear of something along the bottom edge. I need a way to reserve space at the bottom as well. It would also help to configure gravity and margins in one chained call right after construction.

Right now EmptyLayout keeps mGravity, defaulting to Gravity.CENTER, and mTopMargin. When a state view is placed in mOverlay, it builds FrameLayout.LayoutParams from the view's own params and copies only gravity and topMargin onto them. So a caller can push the state page down but has no matching way to pull it up from the bottom. With centered gravity, that means the page cannot be visually centered in the space left over when something sits at the bottom of the content area. The fix is to add an mBottomMargin field with a setter and apply it as params.bottomMargin alongside the top margin.

While I'm here, I'll make setGravity, setTopMargin and the new bottom setter return this, so callers can chain them after the constructor. That changes the return type from void. Existing statement-style calls still compile, but callers may need a look.

The margin is applied only when a state view is added to the overlay, so it should be set before calling showLoading or similar. A test should check that the added state view's params carry the configured bottomMargin and topMargin. It should also check that the bottom margin is 0 when the setter is never called.